The test helper that taps a view sometimes fails when the target lies below a section that loads late. The view stops moving, but the enclosing scroll view was measured before the new content arrived, so the scroll stops short and the view's centre is still outside the window. The tap then fails its assertion. It should keep scrolling until the view holds still and is actually inside the window before tapping, as a user would.

Right now `tap` waits for the view to be shown with a size. Then, inside a `runUntil(2_000)` loop, it calls `requestRectangleOnScreen`, reads `getLocationInWindow`, waits 200 ms and reads the location again. It exits as soon as the position and height match across that wait. Only after the loop does it compute the centre `x`, `y` and assert that the point lies within `root.width` and `root.height`. "Still" is not the same as "reachable". A scroll view that has not yet been remeasured with late content can leave the view stable but off-screen. The loop stops there and the assertion fails, although one more scroll request after the layout settles would have brought the view in.

I'll take `root` before the loop and turn `x` and `y` into vars that are updated on every iteration. I'll put the window check in a local `inside()` function and make the loop require both stability and `inside()`. That way it retries the scroll until the view is still and its centre is inside the window. The assertion after the loop reuses `inside()`, so the failure message and the condition stay the same when the overall 2 seconds run out. Just adding an extra scroll after the loop would only cover one late layout pass, so folding the check into the loop is simpler and more robust. A test should cover a view pushed below the fold by content that loads after the first layout, and expect the tap to reach it.